If the user presses Back on the splash screen before it times out, the tab menu still opens about two seconds later, even though they left the app. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now, onCreate's else branch builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable opens the tab menu and finishes the splash. The handler only exists inside that method, so nothing can reach it later. When the activity is destroyed early, for example by Back, the posted Runnable still runs and starts the tab menu from a dead activity. I'll make the handler a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

I could keep a reference to just the Runnable and remove that one. Clearing everything on the handler is simpler, though, and this handler carries nothing else. If the other branch of onCreate is taken, nothing is ever posted, and clearing an empty handler is harmless. Web_Activity has the same pattern with its delayed playback, and its handler also becomes a field, though it is cleared before each new page's audio is loaded rather than in onDestroy. A test should finish the splash before 2000 ms and check that no tab menu activity starts.